The tip list binding has fallen out of step with the shared binding code. Its base class now names its listener and model fields differently, and the recycler helper that pushes items and a click listener into a list has been renamed. As a result this binding no longer compiles, which blocks the report screen's tip list. It should build again and keep binding its items and listener exactly as before.

Right now `setListener` and `setModel` store into `this.listener` and `this.model`, mark dirty bits 0x2 and 0x4, and `executeBindings` reads those same fields back. Whenever any bit under 0xf is dirty, it passes the recycler, the item list and the listener to `RecyclerBinder.setItems`. The base class fields are probably now `Listener` and `Model`, and the helper is now `RecyclerBinder.bind`. The other bindings that use the same helper, such as the accessory and emotion ones, are moving to `bind` too. So this file just has to follow those names.

I'll keep it a pure rename. I'm not adding local fields or a wrapper that keeps the old names alive, because that would leave two sources of truth against the base class. The dirty-flag values, the synchronized blocks and the 0xf mask stay untouched, so what triggers a rebind doesn't change. The subclasses and callers of `RecyclerTextBinding` probably still need a check for the old field names. A test should set a model and a listener, run the pending bindings, and assert that the recycler gets the model's items together with that listener.